The app's warning-status count query groups its rows by the same display column twice and never by the status value. Status values that share a display label get merged, and strict SQL databases reject selecting the value column. Counts should come back per status value.

In countWarnStatus, the native query left-joins the warnings subquery onto the static value table sv on w.STATE = sv.VALUE. It filters on CHA_SPEC_ID 802002 and DATA_STATUS '1'. It then groups by sv.DISPLAY_VALUE repeated twice. That repetition looks like a typo: the grouping key should be the status code paired with its label. With the current key, two statuses that share a display label collapse into one row. If the select list (built earlier in sqlValue) includes sv.VALUE, databases that enforce full GROUP BY reject the statement or return an arbitrary value.

The fix is to group by sv.VALUE and sv.DISPLAY_VALUE. I keep DISPLAY_VALUE in the key rather than dropping it, because the select probably returns the label too, and each VALUE maps to a single label. I still need to check that the select list and the code that maps query results expect the value column. A test should confirm one row per status value, with zero counts for statuses that have no warnings, since the join is a left join.